The delete-reason screen still calls the old kit button and an older list-item API. Each reason row builds its own selected look by hand: background, title and icon colours, border and font. The Done button comes from a separate UI kit. Other screens are moving to the shared app components, with one naming for click handlers and a shared "active" list-item style. This screen should move too, so that a selected reason looks like the active items elsewhere and the screen builds against the current component signatures.

Right now each reason row passes ListItemSingleLine an icon, an action and a style. That style comes from StandardAppListItemStyle.style with hand-picked values. A selected row gets accentBackground, accentText, the accent icon colour and semiboldTextStyle16. An unselected row gets surface, textPrimary, iconSecondary and defaultTextStyle. The Done button is the kit's AppButton with an action lambda.

Keeping that per-screen colour table means the selected state can drift from the rest of the app. It also ties the screen to a style factory that the shared components are moving away from. So I plan to choose between two prebuilt styles instead: ActiveAppListItemStyle.instance when the row is selected, StandardAppListItemStyle.INSTANCE when it is not. I could patch the old factory call to fit the new signature, but that would keep the hand-tuned values alive. The row parameters get renamed to trailingIconRes, buttonStyle and onClick. AppButton becomes appTextButton with onClick. Its positional modifier, text and DefaultButtonStyle.INSTANCE stay as they are, and so does the enabled check against viewModel.selectedReason. The leftover imports go: the kit button, defaultTextStyle and semiboldTextStyle16.

One thing changes visually. The selected look now comes entirely from whatever ActiveAppListItemStyle defines, so the exact colours and font on selection probably shift a little. That needs a visual check. The border, which was always AppColor.border before, also needs a look. Alongside this, SelectReasonAction now carries a DeleteReason instead of a PriviTro, and since it is a data class, equality follows the reason. I still need to check that reason.title() resolves on that type. A test should confirm three things: tapping a row emits SelectReasonAction with that reason, only the selected row shows the ok icon, and Done is disabled until a reason is chosen and then emits StoppedState.